Marking log data as uploaded currently works per exam event only. When a venue uploads its pending OES logs and exam logs, the logs of every other venue in that event are flagged as uploaded too, even though they were never fetched or sent. Those venues then find nothing pending and their logs are never uploaded. Flagging should cover exactly what was fetched for one venue and event, and leave other venues' rows for the same event pending. Callers already know which venue they fetched for, so they can say which venue to flag.

Today updateUploadStatusOfLogData takes only examEventId. It runs two updates, one on OESLOG and then one on OESEXAMLOG. Each sets UPLOADFLAG=1 and UPLOADDATE for rows with that FKEXAMEVENTID that are not already flagged, where the check is IFNULL(UPLOADFLAG,0)<>1. The code comment says this outright: rows are matched by event only. The fetch side, getOesExamLogData, takes a venue and an event. So a venue can upload its own rows and then flag rows it never read. That mismatch is the bug.

The fix should make the flagging use the same key as the fetch. I'll add an examVenueId parameter and put FKEXAMVENUEID=? into both WHERE clauses, bound as the third parameter. I'm putting venue first in the signature so it follows getOesExamLogData(venue, event) and callers are less likely to swap the two. I could have added a separate venue-scoped method and kept the old one. But the event-wide form is exactly what causes the loss, so I'll replace it. The two updates still aren't in one transaction, and the comment about a failure after the OESLOG update still applies. That is a separate issue. Rows already flagged remain excluded by the IFNULL check.

Every caller has to change. The existing OESLogServicesTest round trip becomes updateUploadStatusOfLogData(1, 1). The manual TestOESLogServices driver should pass venue 360 and event 7, the keys its logging call writes to. Other callers in the project probably exist and need a look for where their venue id comes from. A new test should log a login for venue 2 and another for venue 1, both on event 1, and then flag venue 1. It should check that getOesExamLogData(1, 1) returns a null log list while getOesExamLogData(2, 1) still returns that one pending row.